The socket HTTP client mishandles some response bodies. If the connection drops early, a fixed-length body is saved short and no error is raised. Responses with no Content-Length that are not chunked get parsed as chunked, and 204/304 replies end up waiting for a body. Each should give a complete body, an empty one, or a clear error.

Right now `loadBody` writes whatever is already in the buffer and then reads until `sum` reaches `contentLength`. When `read` returns a non-positive value it just breaks, so a body cut off early gets saved as if it were complete. If an exception is thrown partway through, `file.close()` never runs. On the caller's side, any response without Content-Length goes to the chunked parser, even when Transfer-Encoding is not chunked. For 204 and 304 it never considers that there is no body at all.

I'm going to let a negative `contentLength` mean "read until end of stream", setting the target to `Integer.MAX_VALUE` so the loop runs. In that mode end-of-stream is a normal finish. With a known length, end-of-stream before `sum` reaches it throws an IOException carrying the sum/contentLength counts. Closing the file moves into a finally block. The caller passes -1 when there is neither a length nor chunked encoding, probably relying on the request sending Connection: close, which I still need to confirm. It treats 204/304 as length 0 and closes the chunk reader in a finally. Tests should cover a truncated fixed-length body throwing, a read-to-EOF body being saved whole, a length-0 body producing an empty file, and the file being closed on error.